Equality checks in the dispatch message classes, Drive among them, use several different null-safe equality helpers from unrelated packages, with inconsistent names. The codebase should rely on one standard helper everywhere, so equals implementations read the same and stray utility dependencies can be dropped.

Drive.equals currently compares name and callId through common.ObjectUtils.areEqual. It compares productType, serviceType, paymentType and kind by reference with ==. Other message and DTO classes do the same job with util.ObjectUtils, objects.ObjectUtils, ObjectUtils.equals, or helpers named l_2.a and Intrinsics.a whose names say nothing. They all seem to do a null-safe equals. Having that many variants means several imports pointing at different places and a reader unsure whether they behave alike. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. Kotlin is already on the classpath, since kotlinx.serialization is used, so this adds no dependency.

In Drive, only the import and the two call sites change. The identity checks on the type fields and on kind stay as they are. The other files get the same swap. The CallDtoSerializer checks against "" need the same null semantics, so a null userId still counts as not equal to "" and gets written. Tests should pin that equals treats null versus null as equal, null versus a value as unequal, and equal non-identical strings as equal.